The BLE cleanup in ControlSMViewModel still refers to MyApplication.keepBleConnected, which no longer matches what MyApplication exposes. Other callers are already moving to MyApplication's current names. This check should use the flag MyApplication actually provides, so the code builds and unbound devices are handled as before.

Right now the loop walks `allConnectedDevice`. For each device that `BleManager` reports as connected, whose `normalizeMac(name, true)` is not in `normalizedMacs`, and where `app` is non-null, it enters the branch that looks the device up by MAC among all connected devices. The only guard that keeps such a device is `MyApplication.keepBleConnected`, plus its comment. Other files are switching to MyApplication's current members at the same time, such as `devMapType` and `getCurrentUser`. So this reference is probably just stale, and the flag to use is `MyApplication.permissionGranted`.

I'll repoint the condition and the comment to that flag. I'll keep the rest of the condition and loop exactly as they are, so only the guarding flag changes. I still need to check how `permissionGranted` gets set, to confirm it carries the same "hold connections" meaning here. I also need to search for any remaining `keepBleConnected` uses. A test should pin down two cases. With the flag set, no unbound connected device enters the branch. With it cleared, devices whose normalized name isn't bound do enter it, and bound ones don't.